The media-query helper that loads gallery albums and paged images is hard to read. Its local names are terse or unclear: `ss` for the column list, `l` for the result list, `has` for the set of album names already taken, snake_case column indexes like `_id_index`, and a `tempWidth` that is not temporary at all. Anyone who touches this code has to decode these names before they can reason about the dedup and existence-check logic. I want descriptive, idiomatic Kotlin names throughout both queries, with no change at all in behaviour, results or ordering.

Right now there are two queries in the helper. One is the album query inside a coroutine on Dispatchers.IO. It builds a column array called `ss` (bucket display name, `_ID`, `DATA`), sorts by DATE_ADDED descending, and walks the cursor. Names are deduplicated in a HashSet called `has`, and Album entries are collected into `l`. The other is `queryImages`. It reuses the name `ss` for a different projection (id, display name, width, height, data), queries either with a query-args bundle or with a limit/offset order string, and fills `l` with GalleryModel objects. The column indexes are named `_id_index`, `name_index`, `width_index` and `height_index`, and the width value is called `tempWidth`.

Nothing is functionally broken. The problem is readability. `ss` and `l` carry no meaning, and `has` reads like a boolean. The snake_case index names go against Kotlin conventions. `tempWidth` suggests the value gets adjusted somewhere, but in the lines I'm working with it is only read into `this.width`. This matters most around the subtle parts. On Q and later, a name goes into the seen set only after `isAndroidQFileExists` passes, so an older row from the same bucket can stand in for a missing newest one. Unclear names make that ordering harder to check.

My plan is a pure rename. `ss` becomes `projection` in both places, since that is the ContentResolver term for the column array. `l` becomes `albums` in one function and `images` in the other. `has` becomes `seenNames`. The index variables become `idIndex`, `nameIndex`, `widthIndex` and `heightIndex`, and `tempWidth` becomes `width`. I'm choosing not to restructure anything at the same time. I could close the cursor with `use` or pull the duplicated GalleryModel construction into a helper, but the first would change behaviour, for example how the cursor is closed when an exception is thrown. A rename should be reviewable on its own terms.

Shadowing is the one edge case to check. Inside `GalleryModel().apply { this.width = width }`, the unqualified `width` has to resolve to the local variable and not the receiver's property. In Kotlin, a local in an enclosing scope takes precedence over implicit-receiver members, so `width` binds to the local. The existing lines already depend on this for `height` (`this.height = height`) and `name`, so using the same pattern for width is consistent. `this.width` still targets the model. I also have to rename every use of `projection[0]`, `projection[1]` and `projection[2]` in the album loop, plus the projection argument in both query branches of `queryImages`. Any missed reference would fail to compile, so the compiler will catch it.

All these names are local, so the public API of the helper stays the same and no callers need to change. The comments about newest-first ordering, the existence check, default values for absent columns, and the cursor closing only on normal completion all still describe the code accurately.

For tests, I'd pin down that the output is identical before and after. Given a fake cursor with two rows in one bucket where the newest file is missing, the album list should hold one entry built from the older row. Rows with a null or empty bucket name should be skipped. In `queryImages`, the width and height from the cursor should land in the GalleryModel, and absent columns should fall back to id 0, a null name and size 0. That last check guards the shadowing concern directly.